The voucher detail screen in gold redemption no longer lines up with the helpers the rest of the app uses. It declares its view-model factory, observes state, applies navigation-bar padding, resolves colours, builds its card colours and lazy list through entry points that the other screens (lending, the bottom-sheet component, P2P) have stopped using. It also carries a file-wide experimental opt-in, and its nav args are publicly exposed. Please bring this fragment in line with those screens without changing what the user sees: same banner, redeem, store and error state, same colours, padding, sheet and list.

Today the fragment types its factory as ViewModelProvider.Factory and feeds it to both viewModels delegates. In ComposeContent it reads banner, redeem, storeData and errorMessage through ComposeScreenInvoker.observeAsState, passing currentComposer by hand. The scaffold modifier goes through LayoutModifierCalls.navigationBarsPadding. Colours come from androidx.compose.ui.res.colorResource written out in full. Card colours come from CardDefaults.cardColors, and the body list comes from a fully qualified LazyColumn. The file also opens with an OptIn for ExperimentalMaterial3Api, and args is a public val.

The need is consistency. The lending confirm screen, the shared bottom-sheet component and the P2P amount lambda now use the short accessors: d_2 under androidx.lifecycle.viewmodel for the factory, ka in material3, q2 and similar in foundation.layout. Those files also drop their file-level OptIn. This fragment is the odd one out. If it keeps the old entry points it may stop building against the same surface, so I am moving every call site over rather than keeping both styles.

The mapping stays one to one. The factory field becomes d_2. The four state reads become b.C from easypay.appinvoke.entity, which takes only the source. That means currentComposer no longer needs importing or passing, and the composer is supplied implicitly the way other composables get it. Navigation-bar padding becomes c.B(Modifier). Every colorResource call becomes g_2.j with the same R.color ids, and cardColors becomes ka.s with the same container colour. The list call becomes f1.l with the same bodyModifier and lazyListContent. These names are terse and unclear on their own, but they are what the neighbouring files import, so I follow them rather than inventing wrappers. I could keep the readable calls and add local aliases, but that would leave this file out of step with the rest.

I am also dropping the file-level OptIn, as the sibling files do. BottomSheetScaffold, rememberStandardBottomSheetState and SheetValue are still used here. Whether the build still accepts them without an explicit opt-in, through module compiler settings or otherwise, needs a look before I rely on it. Separately, args can become private, since nothing outside the fragment should read it. I still need to check that no other class touches VoucherDetailFragment.args.

The details that must survive the change: the sheet still starts hidden with a peek height of 0.dp and no drag handle, and the top corners stay rounded at 20f. The column background is still color_purple_900 with RectangleShape. Both label/value cards still use color_bg_surface_2 with 12.dp corners, and surface1 and surface2 still resolve to color_bg_surface_1 and color_bg_surface_2. The stateCount that starts at 2, the effect keyed on the voucher value, and the cancellation rule (ACTIVE status with no cancellation details, where a null voucher gives false) all stay as they are, because I am only swapping call sites. Other files with the same pattern are changing alongside this one, so I am not editing shared helpers from here.

A test should render the fragment's content with fake LiveData for banner, redeem, storeData and errorMessage. It should check that each update reaches the UI, that the sheet is hidden at first and expands on demand, and that the background and card colours match the named resources. A compile check across the module should confirm the factory type still works with both viewModels delegates and that the experimental sheet APIs build without the file opt-in.